When an already-saved confirm item changes, for example after its stored record is rewritten, the confirm detail list has no way to refresh that one entry. The list should show the updated item in place. Callers also need to work when the video manager or recycler view is not available.

Today ConfirmDetailAdapter can insert an item at position 0 and remove items by position, but it cannot replace one. The persistence layer is gaining an update path for ChicConfirmInfo through the DAO and the model, so the UI needs a matching way to swap in the fresh object. Items are most reliably matched by path, since the model already treats path as identifying a single stored row. I look up the index by path, replace that slot in dataSet, and call notifyItemChanged for just that index. I do not reuse the insert-plus-notifyDataSetChanged approach, so the rest of the list does not rebind. If no item has that path, the call does nothing.

In the same change, DetailCallback's getVideoPlayManager and getRecyclerView become nullable, to match ConfirmContentAdapter and the fragments' own nullable getRecyclerView. Every place in the adapter that uses these callbacks now needs a null-safe call, and that still needs a look. A test should check three things: a matching path replaces the item and notifies only that position, an unknown path leaves the list unchanged, and the adapter copes with null callbacks.